LogEntry does its null checks and field comparisons through x1.h_2.e and x1.h_2.a, helper names that say nothing about what they do. The class should use the standard Kotlin runtime helpers instead, with the same behaviour, so readers and tools can follow it.

LogEntry's constructor calls x1.h_2.e("title", title) and x1.h_2.e("detail", detail) to reject nulls. In equals, it compares title and detail with x1.h_2.a, after an identity check on kind. The names make a reader guess at intent. The other reply and hotword model classes have the same pattern, so I'm moving all of them to kotlin.jvm.internal.Intrinsics together. I'm not writing local null checks or switching to Objects.equals, because keeping Intrinsics matches how the sibling classes read.

Argument order is the edge case to watch. The old e took the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them carefully. areEqual keeps the (this, other) order. The kind comparison by != stays as it is. A test should check that a null title or detail throws, and that equals treats two entries with equal fields as equal. Whether x1.h_2 can then be removed still needs a look.